The Parcelable model classes and their creators use meaningless parameter and local names like `i`, `num`, `num2` and `f`. That makes the parceling code hard to read and to check for matching read/write order. Names should say what each value is.

In SmashThread, `writeToParcel(Parcel parcel, int i)` and the creator's `newArray(int i)` both take an `int` called `i`. The doc comment above `writeToParcel` says the read and write order must match, and generic names make that harder to check. The Android contract calls these values flags and the array size, so I rename them `flags` and `size`. Behaviour stays the same. `flags` is still unused, the array is still allocated with the given length, and the field order written (`threadId`, then participants, then battle and label) is left alone.

The same pattern appears in SmashGame, SmashHome, SmashBattle, SmashBattleMetadata, User, DialogLoadConfiguration and EditTextConfiguration, so I apply it across all of them. Where creators hold locals such as `num` or `f`, I name them after the fields they fill. I could tidy the whole `Intrinsics` style at the same time, but that would widen the change beyond naming. Existing parcel round-trip tests, if there are any, should pass unchanged, which is the check that nothing but names moved.